Several local variables and parameters in the Club class have names that do not match what they hold. The market value is called "speed", player IDs are called "level", the name IDs are called "xText"/"yText", nationality is called "code", and the cooldown array selector is called "inSubs". This makes the valuation, scoring and cooldown code hard to follow and invites mistakes when someone edits it. Rename these identifiers so they describe their contents accurately. Behaviour, method signatures by type and order, and all arithmetic must stay exactly as they are.

The squad logic in Club reads player fields through locals whose names misdescribe them. In adjustRatings, a local called speed is loaded from players[i].marketValue. It is scaled by position and age brackets, and then by division into value. In the selection-scoring loop and in findTopPlayer, a speedPart is marketValue divided by 200 or by 10. In pickCandidate, speedLimit is maxPrice/100000 and is compared against marketValue. None of these have anything to do with speed. They are all monetary value, and the wrong word makes the formulas look like they mix unrelated stats.

The parameter names have the same problem. addPlayer takes xText, yText, code, speed and level and forwards them straight to PlayerState.initialize. indexOfPlayer takes a level and compares it with players[i].playerId, so that argument is really a player ID. setCooldown has a boolean inSubs. Its Javadoc says the flag chooses secondaryCooldowns instead of primaryCooldowns, and the code only allows slot indices below 3 when the flag is set. "Subs" is at best a guess about what that array means, and "secondary" matches both the documentation and the field names.

I'm doing a pure rename rather than touching the logic. The names I'm choosing already exist in the code: marketValue and playerId are the PlayerState fields the values flow into, and primary/secondary matches the cooldown arrays. For addPlayer I'll use firstNameId, lastNameId and nationality. Those read better, but I should check them against what PlayerState.initialize actually does with the first two strings and the code string before I settle on them. The score locals become valuePart and the limit becomes valueLimit. I considered extracting the division and age multipliers into tables, but that would change structure and risk behaviour, and this task is only about readability.

Since these are locals and parameters, Java callers are unaffected. Parameter names are not part of the call signature, so callers of addPlayer, indexOfPlayer and setCooldown compile unchanged. I do need to be careful with shadowing. In adjustRatings the new local marketValue sits next to players[i].marketValue, but every read of the field is qualified through players[i], so nothing changes. In addPlayer the parameter marketValue is passed positionally to initialize, so the order has to stay exactly the same, including rng sitting between marketValue and deadline. I also need to keep the existing value local and the new valuePart and valueLimit names from colliding. They live in different methods, so that's fine. Every arithmetic constant and comparison stays identical, including the age brackets, the "< 1" floor on value, and the strict "<" against valueLimit.

A related cleanup is under way elsewhere: UpgradeCanvas is renaming tierOneBase and similar to ageTierBase, thresholdTierBase and valueTierBase. That is the same kind of naming fix, so this stays consistent with it. I'll also check whether any Javadoc in Club still mentions the old parameter names and update it to match.

A test only needs to show that behaviour is unchanged. Use a fixed seed for rng. Add a few players through addPlayer with known market values, ages and primary types, then run adjustRatings for each division and compare the resulting ratings with values recorded before the rename. Check that findTopPlayer and pickCandidate return the same indices for the same inputs. Check that indexOfPlayer finds a player by ID and returns -1 otherwise. Finally, check that setCooldown with the secondary flag writes secondaryCooldowns only for slots below 3 and writes primaryCooldowns for slots below 16.